The install and update registration calls on the backend class take a parameter called just "id". That name says nothing about what the value is. It is the push registration token sent as the ID param alongside gcm=true, and it is easy to confuse with the device id, uid or IMEI passed in the same call. The parameter names and the doc comment should make clear that this value is the registration id. Behaviour must stay the same.

sendInstallRegistrationCommand takes a generic "id" first, followed by deviceId, imei, uid and other strings. It adds id under ID_PARAM only when it is not null. sendUpdateRegistrationCommand adds its "id" under ID_PARAM unconditionally and sends gcm=true. With a list of adjacent String parameters that are all some kind of identifier, a bare "id" invites a caller to pass the device id or uid in that slot. The compiler would not catch that mistake. Renaming the parameter to registrationId in both methods states what belongs there. The javadoc that says the value is optional and omitted when null needs the same rename.

I am changing only the local parameter names. The wire key ID_PARAM stays as it is, so the server sees identical requests, and the null check in the install call keeps the same semantics. Because Java parameter names are not part of the method signature, callers need no edits. They are still worth a quick look to confirm they really pass the registration token. No new test is needed. Any existing test should still pass, checking that ID_PARAM is omitted for a null registrationId on install and is carried through on update.